Across the app, coroutine helpers catch every Throwable and swallow cancellation too. When a scope is cancelled, work such as showProgressOnInit just logs the cancellation and returns normally, so the coroutine keeps going as if it had finished. Cancellation should propagate, with the caller's class name attached. Other errors should still be logged and not rethrown.

Today showProgressOnInit runs showProgressIfActivityAttached under withContext and catches Throwable. If the throwable is a CancellationException, it builds a new CancellationException whose message includes the class name at stackTrace[2] and keeps the original as the cause. It then passes that to logger.error like any other failure and never rethrows. So cancellation is reported as an error and then lost, which breaks structured concurrency: the caller resumes normally after being cancelled. Many other sites have the same mistake, and some build the exception and then throw it away entirely.

The fix is to throw the wrapped CancellationException from inside the if-expression, so only real errors reach logger.error. I am keeping the wrapping rather than rethrowing the original, so the extra class-name context stays. The comment needs rewording to match. A test should pin two things: cancelling during withContext propagates a CancellationException that carries the original as its cause and is not logged, and an ordinary exception is still logged and swallowed.